The list models no longer match the shared page base class. Their `getRefreshList` overrides still declare a flow of nullable list entities, so the order, ship, pattern and pending screens fail to build. They should line up with the current base contract and compile again without changing what each screen requests.

In `OrderListModel`, `getRefreshList` picks `listProducerWaitRob` when `otherBody["t_state"]` equals the Int 0, and `listProducerRob` otherwise. It casts the `flowOnIO` result to `Flow<BaseNetListEntity<T>?>`. The base contract in `CommonSimpleModel` now probably expects a non-null element type. That would explain why the sibling models and the fragments' `getOtherParams`/`orderBy` signatures have to move together. The smallest fix is to change the declared return type and the cast to `Flow<BaseNetListEntity<T>>` and keep the routing as it is. Relaxing the base class back would undo a contract every other subclass is being aligned to.

One caveat: `mHttpDataSource` is nullable, so the block can still emit null. Because the cast is unchecked, the new type will not stop that at runtime, and the collectors in the base page still need a look. A test should confirm the module compiles and that `t_state` 0 still routes to the wait-rob endpoint while any other value goes to rob.